When a cached bitmap is loaded, images that are wider than the limit but not taller are never scaled down. The scaled pixel bound also ignores the real width. Downscaling should take both dimensions into account, so wide images don't load oversized and waste memory.

In loadBitmap, the bounds-only decode fills options.outHeight and options.outWidth. The code then tests and scales using outHeight alone in every spot. The guard compares outHeight against maxLength twice. The "which side dominates" comparison sets outHeight against itself, so it is never true and always falls to the else branch. Both branches compute outBound as height times height. The result is that a landscape image taller than 900 gets a bound based on a square of its height, and a wide but short image skips scaling entirely.

The fix keeps the structure and puts outWidth where it was clearly meant. The guard checks either side. The branch picks the larger ratio. The else branch scales by width. Both bounds become scaled height times scaled width. Rewriting this as a single max-ratio computation would be tidier, but I'm keeping the edit minimal. A test should cover wide-only, tall-only and small images, and check the outBound each one gets.